The gift card service binding is out of step with the gifts service factory. It still asks for an unclearly named coroutine type and calls a factory method by an old name. It should build against the factory's current API, taking a coroutine dispatcher.

Today `provideGiftCardService` takes a `GiftsServiceFactory` and a `kotlinx.coroutines.g0_2`, whose name is unclear. It passes that value to `createGiftCardService` and wraps the result in `ProvisionChecks.requireProvided` before binding it. The factory probably now exposes its accessors with `get…` names and expects a `CoroutineDispatcher`, so this provider no longer lines up.

The narrowest fix is to change the parameter type to `CoroutineDispatcher` and call `getGiftCardService`. I keep the parameter name `coroutineScope` and the `requireProvided` wrapper, so the binding's shape and its null check stay as they are. Renaming the parameter would be tidier, but it would churn every sibling module for no behavioural gain. The same retyping and renaming has to happen in the gifts API, marketplace, money and repository modules. The repository module also needs its alias and JWE parameter types updated, and its positional argument order kept intact. A test should check that the provider returns exactly the factory's gift card service for a given dispatcher, and that it still fails when the factory yields null.